The password mask still builds its bullet string through the project's own StringRepeat helper. Other string handling is moving onto the Kotlin standard library, and this spot should follow so the masking behaves exactly as before without leaning on that in-house helper.

Right now BulletMaskTransformation turns each UTF-16 unit of input.text into one bullet by calling StringRepeat.repeat with the count first and the bullet string second. It then wraps the result in a TextInput and pairs it with OffsetMappings.IDENTITY. That identity mapping is only correct because the masked text has exactly the same length as the input. Other classes are already being moved from TextUtils2 to kotlin.text.StringsKt for trim, isBlank, lastIndexOf and the like. The repeat helper is the remaining piece of that pattern here, so I'll call StringsKt.repeat and import kotlin.text.StringsKt.

The one trap is argument order. The Kotlin extension takes the receiver string first and the count second, which is the reverse of the old helper. Swapping them wrongly would not compile anyway, since the types differ. For empty input the count is 0, which gives an empty string. A test should pin down that "abc" yields three bullets, that empty input yields an empty string, and that the output length always equals the input length so the identity mapping stays valid. Whether StringRepeat has any callers left still needs a look.